The notification dialog's click listeners can't reach the callback that owns the dialog's actions. They point at an unclear HomeFragment$2 type, accessor methods, and an opaque dialog type. Clicking download, class-notification or link buttons should go straight to those actions, so the code compiles and is readable.

GlobalNotificationCallback already has the real handlers. openDownload dismisses the dialog and falls back to an in-app web page when there is no download URL. openClassNotification dismisses and builds an intent carrying the teacher flag. openUrl dismisses even when the URL is null. All three are private, so the listener classes in the same package can't call them. That is probably why those listeners route through the unclear HomeFragment$2 references and access$5200/access$5400 methods instead.

I'll drop private on these three so they become package-private. I won't make them public, because every caller sits in the same package, and that keeps the scope narrow. Their behaviour stays the same. Then HomeDialogShowListener, NotificationClickListener and StringClickListener take a GlobalNotificationCallback and an AlertDialog and call these methods directly. DialogButtonClickListener calls openWebPage, and its visibility in this class still needs a look. A test should click each listener and check that the dialog is dismissed, including openUrl with a null URL.